The two installer test classes each repeat the same options-menu checks: help message, about message, and the feedback mail intent's action, address and subject. I want that sequence written once in the shared test helper, with each test supplying only its expected subject, so the copies cannot drift apart.

Right now the shared helper class Sdcard exposes choose, which builds a RoboMenu and selects an item, and message, which reads the latest alert dialog's text. Both EoeAppInstallerTest and EoeApkInstallerTest call these directly. They check items 0 and 1 against R.string.trips and R.string.about_msg. They then pull the next started intent and assert ACTION_SENDTO, the mailto data string and the subject. Only the subject differs: "I have some feedback." versus "[eoeAppInstaller]I have some feedback.". So I'll add one helper to Sdcard that takes the activity and the expected subject. Since no caller needs choose or message directly any more, I'll make both private.

The catch is in EoeApkInstallerTest. It clicks the about dialog's negative button after checking the about message, and that click comes before the feedback choice. Once the helper runs all three items, the latest dialog is still the about dialog, because choosing feedback starts an activity and doesn't open a dialog. The mail intent has already been taken off the queue, so the market intent should be the next one started. I'll move the button check after the helper call, and the test should still pin the market URL. I'll also drop the Intent and shadowOf imports that become unused.